Saving a new article from the article screen is checking the wrong preconditions and talking to members the article activity no longer uses. Today it refuses to save unless tables and rooms exist, which has nothing to do with articles. Meanwhile, it lets an article through when no family or no visible VAT rate exists. The new-article save should require at least one family and one visible VAT rate. It should keep rejecting blank required fields and duplicate names, and it should convert amounts and store the article the same way the edit path does.

The click handler in ArticuloSaveListener builds a new articulo only when f1 to f12 are non-blank after trimming. It also needs tableRepo.getAll() and roomRepo.getAll() to be non-null and non-empty, and productRepo.exists to find nothing for the trimmed f1 with -1. Under those conditions it copies the checkboxes and fields across and runs six numeric fields through amountParser.parseAmount. It then calls productRepo.save, refreshList and dialog.dismiss. If any condition fails, it shows the txt_datos_invalidos_duplicados toast.

The gate is the real defect. An article belongs to a family and carries a VAT rate, so tables and rooms are the wrong things to require. With tables and rooms present but no families or VAT rates, the form can save an article that references nothing valid. With no tables, a perfectly valid article is refused. I will require familyRepo.getAll() and vatRepo.getVisibleIvas() to be non-null and non-empty instead. I use the visible VAT list rather than every VAT row, because only visible rates can be offered in the form.

The rest of the handler should use the same collaborators as the edit listener, SaveArticuloListener. That listener already checks duplicates through articleRepo.existsWithName with the current article's id. For a new record I pass -1, probably meaning no id to exclude, so a name clash with any existing article blocks the save. Amounts go through activity.form.toCents instead of amountParser.parseAmount, for price, cost, tax, discount, min stock and kind, which keeps both save paths producing the same stored values. Persisting goes through articleRepo.addArticle, and the dialog to close is newModifyDialog. I could keep the old member names and alias them in the activity. That would leave two names for the same repository and dialog, and the next caller would have to guess which one is live, so I move this listener onto the names the article activity already uses elsewhere.

On edge cases, the null check on each list sits before its size() call in the same && chain, so size() is never reached on null. Each list method is called twice, which is tolerable for a click handler. The order still matters: addArticle must run before refreshList so the new row appears, and the dismiss comes last. Blank f13 and txt are still accepted. Integer.valueOf on f4 and f11 is unchanged by this work and still expects integer text. The comment above the condition still mentions tables, rooms and productRepo.exists, so its wording needs a look.

Elsewhere, I need to confirm that the activity exposes familyRepo, vatRepo with getVisibleIvas, articleRepo with existsWithName and addArticle, form with toCents, and newModifyDialog. The edit listener's use of articleRepo suggests most of these exist, but I still need to verify them. Any remaining reference to productRepo, amountParser or dialog in this activity probably needs the same treatment.

A test should check several cases. A valid form with at least one family and one visible VAT rate calls addArticle once, then refreshList, then dismisses newModifyDialog. An empty family list, a null family list, or no visible VAT rate each produce the txt_datos_invalidos_duplicados toast and no addArticle call, whatever the table and room counts are. An existing name, after trimming, is rejected. Finally, price and the other amount fields arrive converted by toCents.